Where shipments are picked up (sender, submitter, or a separate address) is modelled by more than one type across the project: the AGB form filler uses one, the other form bases, listeners and order steps another. One shared type should serve every place, so the "picked up at submitter" flag on the forms compares like with like.

The form filler sets the submitter flag with orderData.getPickupType().equals(PickupType.EINLIEFERER). The other form bases and the AddressListener do the same check against DeliveryOption, and the AddressStep sets DeliveryOption constants. Both enums describe the same three choices. Because equals between two different enum types still compiles and simply returns false, a value of one type checked against a constant of the other would probably leave setLadeeinlident false without any error. I am moving everything onto a single LocationType enum with ABSENDER, EINLIEFERER and ABWEICHEND, and labels returned by toString for lists. I prefer that over keeping PickupType and mapping it to DeliveryOption.

In this file only the import and the constant change. The accessor getPickupType() on the order data probably has to return LocationType now, and that still needs a look, as do any remaining users of PickupType. The call still dereferences getPickupType() directly, so a null there behaves as before. A test should pin down that the flag is true for EINLIEFERER and false for ABSENDER and ABWEICHEND.